The list adapters built on BGARecyclerViewAdapter declare their fillData override with a separate ViewHolder type from the unnamed package and look up child views with findView. The library's own base adapter hands out its own view-holder helper. Radio items, and the other adapters written the same way, should bind against the library's real holder type so the overrides line up with the base class.

InfoRadioAdapter extends BGARecyclerViewAdapter<RadioBean>, but its fillData takes unnamed.ViewHolder and pulls the container, date, avatar, state marker, action button and announcer views through findView. The base class probably calls fillData with its own BGAViewHolderHelper, so a signature typed on something else either is not an override at all or only works through some intermediary. I want to confirm that before I rely on it. The fix is to type the parameter as BGAViewHolderHelper and swap each findView for that helper's getView, keeping the same R ids. setText already exists on the helper, so the title binding stays as it is. I am not wrapping or adapting the old ViewHolder. That would keep a second abstraction alive for nothing.

The same switch applies to every sibling adapter: the collection grid, search history, goods footprint, note comments, focus info and the video adapter. Once none of them import unnamed.ViewHolder, I can check whether that class has other users. The unchecked dereference of item.announcer stays exactly as it is. A test should bind a RadioBean and assert the title, date and announcer text land in the expected views.